The photo list in the view point image picker misbehaves. The "add image" placeholder tile can be dragged into the middle of the real photos. After deleting a photo from a full list, the add tile does not reliably show up again. Setting a new set of photos may not refresh the grid. The image-state callback can report photos present when there are only placeholders, or the opposite. All four should behave correctly.

In the drag callback I already refuse a move when the target is the placeholder, which is the entry whose uri equals Uri.parse(""). Nothing stops the placeholder from being the item that is dragged, though, so it can still land among the real photos and break the preview index alignment. I also reject the move when the item at `from` is the placeholder. When a slot frees up and `hasAddImage()` is false, I append the placeholder straight to `photosAdapter?.data`. That skips adapter notification, so the tile may not be drawn. Going through `addData` adds it and notifies in one step.

When photos are set, `photosList` is filled and then handed to `setNewInstance`. I believe `photosList` is the adapter's own backing list. If so, the adapter probably sees the same instance and does not refresh, so calling `notifyDataSetChanged` directly is the reliable route. I should confirm the list really is shared. The state callback is passed `it.isNotEmpty()`, which ignores what actually sits in `photosList`. I change it to report whether any entry has a non-empty uri. Tests should check that the placeholder cannot be dragged, that it reappears after a delete from a full list, and that the callback returns false when only the placeholder is present.